The college section of the home page does not compile. Its render class declares the "more" callback as a reflective function reference, but callers hand it an ordinary callback, and the view-more click needs a plain no-argument callback. The two list renderers use callback parameter types that do not match what the list-rendering helper passes for its third and fourth arguments. The text and icon slots for the "more" link also refer to helpers by names that no longer exist. The page should build again and render as it does now: the link, the one-per-row detail list and the three-per-row grid.

CollegeSetupRender receives goCate as a KFunction<Unit> and wires it straight into the "onClick" of the "more" row. A reflective function type is stricter than the project's callers need, and a lambda or bound closure does not satisfy it. The address page render is being moved the same way, to plain function types with the parameter lists it really uses. The "more" tap carries nothing useful, so I type goCate as () -> Unit. That matches a no-argument handler and lets any no-argument callback fit. Other render classes in this area probably still take KFunction parameters and will need the same look.

Both renderList lambdas, for the tabVal == 1 detail list and for the three-per-row grid, declare their last two parameters as Boolean?. The helper's item callback probably passes a Number and an untyped value in those positions, so the lambdas do not match its expected signature. I change them to _cached: Number and _paused: Any?. Neither body reads those two parameters, so nothing is rendered differently. Only item/it and index/idx are used, for the college_item props and the keys. I check RenderHelpers.renderList's declared callback type before settling on Number and Any?, rather than guessing again.

The "more" link's x_text and uni_icons slots point at CollegeMoreTextSlot and CollegeMoreIconSlot. The slot helpers are being given shared, descriptive names across pages, so these references become ViewMoreLabel and ArrowIconSlot. I confirm those two exist with the same shape, no-argument slot renderers that return the label and the arrow glyph. Otherwise the color binding and the font sizes would apply to different content. I also check that no other page still refers to the old names.

The rest stays as it is: key 0 versus key 1 on the two layout views, the 128 KEYED_FRAGMENT flag, the props passed to college_item, and the moreColor lookups. The real check is that the module compiles. After that, a render check should show three things. With tabVal == 1, one detail item appears per entry in contentsList, keyed by index. With any other tabVal, the grid appears. Tapping "more" calls goCate exactly once.